The helper that fragments use to tie a future's result to a view-scoped callback has a name that does not say what it does. The same operation is also called `observe` in some places and `submit` in others. I want one clear type name and one method name for "subscribe this future to this callback", used the same way in every onboarding and consent fragment. Behaviour must not change.

In this fragment, `onCreateView` takes `peer0.viewEvents`, typed `ViewEventHelper`, and calls `observe` with `metricsSource0.load(peer0.account)`, `ScrollPolicy.DONT_CARE` and `peer0.accountCallback`. `onViewCreated` gets another instance from `qva.aS(this)` and sets its `view` before binding listeners. Elsewhere the same call is `submit` (the parental consent web view), so one operation has two names under a type named for view events. The type's real job is attaching futures to callbacks, so I am renaming it to `FutureSubscriber` and making `subscribe` the only entry point. I am not splitting the type: it still carries the `view` field and click-listener setup that these fragments rely on, and a split would be a much bigger change. I leave local names like `viewEventHelper0` and factories like `createViewEventHelper` alone to keep the change mechanical.

Every declaration has to move together: the peers' `viewEvents` fields and constructors, the activity component and entry-point interfaces, `ControllerBuilder`, and the cast in `StoreProvider4`. The return types of `qva.aS` and `createViewEventHelper` still need a look. The existing comments on ordering still hold: the view must be set before `bindListener`, and `accountEmail` stays unset until the load succeeds. A test should check that `subscribe` receives the same future, `DONT_CARE` and the same callback as before, and that the callback still fires after the view is set.